The navigation argument type class is named `v02`, and nobody reading the type-inference code in `UiUtils` or the argument setup in `LoadingState` can tell what it is. It should carry a readable name that says it describes navigation argument types, so these code paths are easier to follow and maintain.

In `UiUtils`, the builder's argument keeps its type in field `c`, and the code casts that to `v02`. If it is null, the code infers a type from the default value in `d`: int, long, float and boolean arrays, String arrays, and strings or null each map to a static constant such as `v02.b`, `v02.d`, `v02.f`, `v02.h`, `v02.j` and `v02.i`. `LoadingState` assigns `v02.a` or `v02.i` directly. The class clearly models navigation argument types, but its name hides that. I will rename it to `NavType` and leave the constant names alone, so each branch keeps its mapping.

This is a pure rename. The class declaration and every reference across the project must move together, including other files that reference `v02`. A project-wide search for any leftover `v02` should come back empty. No behaviour changes, so the test I care about is that it compiles and that existing argument-type inference still picks the same constants.